The basketball duel's view model no longer matches the shared duel base it builds on, which now uses different names for the per-frame hook and the pixels-per-dp value. The basketball mode should build and run its frame updates and effects like the other duels.

Right now BasketballGameViewModel overrides update(dt) to step the engine and handle its events. It reads effects.pxPerDp in two places: when it builds the BasketballEngine in the start path, and inside the event loop for scoring and rim effects. The shared duel base probably now expects subclasses to override onTick(dt) and probably exposes pixelsPerDp on the effects helper, so this class is out of step with it. I'll rename the override to onTick and read effects.pixelsPerDp in both places. The engine's own constructor parameter can stay pxPerDp because it is local to the basketball code. I could add a pxPerDp alias to the shared effects instead, but that would leave two names for one value, so I'd rather follow the new names. I still need to check that nothing else in this class calls update directly.

A test should drive the view model through the public tick(dt) and confirm that onTick is reached. A swipe aimed at the hoop should score for red. A half-length swipe should leave blue's ball Ready with no point. After red scores, its ball should move on to spot 1.